In P401MManager.dataCallback, the "device_state_post" and "work_status_post" branches fire only when the callback type is the exact same string object. A callback whose type is an equal string built another way is silently ignored. Matching should go by the string's value.

Right now dataCallback calls super.dataCallback and then compares callbackData.getCallbackTypeName() to "device_state_post" and "work_status_post" with ==. That compares object identity. It works for the interned literals that parsePostData probably sets, but not for a type name that is equal yet built another way, such as one that is concatenated, decoded or read from a parsed payload. In that case neither branch runs, so device states and work status never reach their handlers. The same identity comparison is in SDC100Helper's "device_upgrade" check, so it gets the same correction.

I'll put the literal first and call equals on it ("device_state_post".equals(...)). With the literal on the left, a null type name just fails to match instead of throwing. I'll also reword the comment, because it describes the identity behaviour. The branch bodies stay the same. A test should build the type name at runtime, for example with new String("work_status_post"), and check that callbackWorkStatus still runs. It should also cover a null type name.